Two problems in the solunar view. First, the screen only recognises synced data up to three days old, so if the app was last synced four or five days ago the current day isn't matched and the data isn't shown, even though it is probably still there. That lookahead should reach five days. Second, the AM and PM major periods for an underfoot moon are computed as a window that ends over an hour before the moon time, so 2:25 PM shows 12:20 PM – 1:17 PM. Underfoot majors should use the same window as overhead majors: 2:25 PM should give 1:28 PM – 3:33 PM.

The day-offset logic compares today's DAY_OF_WEEK with the synced calendar's. If they match, DAY_OFFSET is 0. Otherwise it adds 24 hours to syncedCal and checks again, nested up to three steps. Per the comment, DAY_OFFSET stays -1 past that, so data synced four or more days ago is treated as unusable. I extend the same nested pattern two more levels, giving offsets 4 and 5, and update the comment to say five days. A loop would be cleaner. But the existing style is explicit nesting, and I'd rather not restructure it while changing the limit. Two edge cases stay as they are. The check is by weekday only, so a sync exactly a week old still matches offset 0. Adding 24 hours to an instant could land on an unexpected weekday around a DST shift near midnight. I still need to check that whatever reads DAY_OFFSET can index offsets 4 and 5 in the synced data, since it was probably sized with three days in mind.

The major-period bug is in calcAMMajor and its PM counterpart. The underfoot branch subtracts 5 minutes and 2 hours for the start, then adds 57 minutes for the end. That yields a window from 2 h 05 min before to 1 h 08 min before the transit. The javadoc documents exactly that, with 2:25 PM giving 12:20 PM – 1:17 PM. The overhead branch is documented as 57 minutes before to 1 h 08 min after. Underfoot should match it.

In the underfoot branch of both functions, I subtract 57 minutes to get the begin time. Then I add 2 hours and 5 minutes to the same calendar, which puts the end 1 h 08 min after the transit. I keep the overhead branch untouched and keep the underfoot branch separate rather than merging them. That keeps the change small and leaves room if the two ever need to differ again. The javadoc example becomes 2:25 PM giving 1:28 PM – 3:33 PM.

Tests should pin these cases. An underfoot time of 2:25 PM should format as 1:28 PM – 3:33 PM for both AM and PM variants. Overhead output should be unchanged. A sync date four days before today should yield DAY_OFFSET 4, five days before should yield 5, and six days before should still yield -1.